When the server's response can't be parsed while saving personal info, the edit-profile screen only prints a stack trace, and the user gets no feedback. A "Please try Again Later.." message should appear instead. Picking an image from the gallery should also not leave streams open when the copy fails.

In EditPersonalInfoActivity, the network callback parses the JSON reply. It catches JSONException, and the catch block only calls e.printStackTrace(). A malformed response therefore leaves the user with no sign that anything went wrong. I'll keep the stack trace and also call CommonUtils.alertDialog with "Please try Again Later..", which matches the fix going into MoreActivity, ChangePasswordActivity and LoginActivity. I'm not writing a new helper, because alertDialog is already what these screens use to show server messages.

In onActivityResult, the PICK_FROM_FILE branch opens an InputStream from the content resolver and a FileOutputStream to mFileTemp, copies with CommonUtils.copyStream, then closes both by hand. If copyStream throws, the close calls are skipped. I'll use try-with-resources so both streams close on every path, and hasChangedImage still becomes 1 only after a successful copy. A null data.getData() still falls into the generic catch, as it does today. Tests should pin down that a bad JSON reply shows the dialog and that a failed copy leaves hasChangedImage unset.